Several report endpoints misbehave on incomplete or unusual requests. The transaction history report sends an error when neither a time range nor a sequence filter is given, but then keeps going and tries to load and render the unconfigured report. Requests missing `selectedRow` or `searchTerm` fail with exceptions instead of being handled. The two comps reports ignore the "export to Excel" option. The gratuity report skips the session check the other report actions have. The signature report writes the requested dates into its HTML unescaped. Each endpoint should behave predictably on these inputs.

In the transaction history path, the else branch for "no time range or sequence filter" calls sendErrorJsonResponse, and the comment right there admits that this does not end the method. Execution falls through to transactionHistory.loadData() and the getReportHtml check on a report that was never configured. That can produce a second response on top of the error, or a failure deep in the loader. The fix is an explicit return right after the error, and the comment needs rewriting so it stops describing the old fall-through. I don't want to restructure the branch into a guard clause at the top, because the configured branches above it are nested and a small early exit keeps the change contained.

Several handlers read parameters straight from the map and dereference them. The selectedRow handler calls selectedValue.isEmpty(), and the comment says row stays -1 for a non-numeric value. A missing parameter throws a NullPointerException before it ever gets there. Adding a null check in the same condition makes a missing value behave like an empty one, so row stays -1. The two search handlers (adjustment sessions and customers) call searchToken.toLowerCase() unconditionally. I'll guard only that call. The code further down still needs a look to confirm it tolerates a null token. The customer search has a hasSearchToken flag, which suggests an empty or absent term is already expected there, but I should check it rather than assume.

The two comps report builders call initialize(core, socket, false) even though an exportToExcel value is available in scope. So the Excel request is silently dropped and the user always gets HTML. Passing exportToExcel through is the obvious correction. It is worth checking that exportToExcel is in scope and parsed the same way in both methods.

generateGratuityReport starts work without calling sessionTokenValid(), unlike other report actions. That presumably only returns early after sending its own response, but I should confirm. I'll add the same early return at the top for consistency. In the signature report, startingDate and endingDate come from the request and go through replaceDataTag unchanged. Other request-derived values in the file appear to go through escapeHtml, so I'll apply it to these two and leave the fixed values, such as the spacer image name and the date picker format, as they are.

Tests should pin down the following. The transaction history request with no filters sends exactly one error and never calls loadData. A missing selectedRow gives row -1 with no exception. Both search endpoints return an empty or unfiltered result, not an exception, when searchTerm is absent. Both comps reports initialize in Excel mode when exportToExcel is true. The gratuity report does nothing beyond the session response when the token is invalid. A starting date containing markup characters appears escaped in the signature HTML.